The shared static fields on Global have names that say nothing about what they hold, and several have comments that are plainly wrong. labelTable holds room types, dataAccess holds the logged-in receptionist, and reservationDao holds the reservation clicked on the canvas. The canvas selection lives in fields called rowHeight, colWidth, padding and useFlag, while counter actually stores the table's row height. Reading the reservation, canvas and form code means decoding these every time, which invites mistakes. Every Global field should carry a name and comment that describe its real contents, with behaviour left exactly as it is.

Right now Global is a bag of statics that the rest of the application reads and writes directly, and the names have drifted far from their use. MainPanel fills labelTable with RoomTypeDAO objects keyed by type id, dataCache with RoomDAO.loadAllById(), and roomTypes with room states from RoomStateDAO.findMapByLanguage. menuItems is the list of rooms shown as canvas columns. lastTitle is the language id passed to the findAllByLanguage calls. The worst tangle is the selection state. OvladaniePanel.reserve uses Global.rowHeight as the column index into the room list, and colWidth and padding as the start and end rows of a drag. It uses useFlag to mean a drag is in progress. Meanwhile MainPanel writes the real row height into Global.counter. That is a trap for anyone who reads rowHeight literally.

I'm only renaming and fixing comments, not adding getters or wrapping things into a selection object. A pure rename keeps the semantics identical and the change mechanical to check. Restructuring Global can come later. The names follow actual use: roomTypeCache, roomCache, roomStateCache, canvasRooms, canvasRoomCache, currentUser, selectedReservation, currentLangId, and selectedColumn with startRow, endRow and dragging. The existing rowHeight field stays, and MainPanel now stores the table row height into it, so counter goes away. For tempText, priceCache, lookupTable, reportCache and invoiceCache, I'll pick names (bundleName, receptionistCache, canvasRoomCache, boardCache, paymentCache) from how the other code fills them, which I still need to confirm at each assignment.

Every reference has to move together: MainPanel, OvladaniePanel, ReservationFrame, and probably the canvas mouse handlers, the login code and CalendarHelper. Whatever reads rowHeight as a column must switch to selectedColumn, or the meaning silently flips. There is no behaviour to test beyond a clean compile and the same results as today. Selecting a cell, dragging a range and pressing Delete on a selected reservation should all still work.